The development settings screen, like several other activities, is written against short, unclear names for the activity base class, fragment manager and transaction calls, such as g, q_2, y1(), k() and e(). It should use the standard AndroidX API so the code is readable and maintainable.

Right now DevelopmentSettingsActivity extends g. In onCreate it gets a q_2 from y1() and builds a j.n.b.a transaction on it. It calls k(R.id.content, fragment, null) and then e(). All of this runs only when AlvorioApplication.debugMode is set and developerOptions is non-null; otherwise the activity calls finish(). By shape, these calls work like AppCompatActivity, getSupportFragmentManager(), beginTransaction(), replace() and commit(), so I am switching to those names. I am not wrapping the cryptic ones, because the same clean-up is under way in the sibling activities and one vocabulary across the codebase is the point.

The behaviour should stay identical. It is still a replace into R.id.content, committed asynchronously, and the gate and the finish() branch are untouched. I am not adding a savedInstanceState guard here, since replace does not stack duplicates the way add does.

A test should confirm two things. In debug with developer options present, DevelopmentSettingsFragment ends up in R.id.content. Otherwise the activity finishes without adding any fragment.